Searching chat history in the message-search screen should go through the IM SDK's newer reporting path. Today each search hands the SDK its own callback and keeps a result handle. Instead, the search should be tagged with the screen's message type. Its results should then arrive through the shared PIMManager listener, matched to the request that asked for them.

Right now SearchTextWatcher computes `now` in microseconds and calls SearchLocalMessage with chatId, chatType, now, 0L, the keyword and a count of 40. It passes activity.searchCallback as the last argument and stores the return value in activity.searchResult. The SDK probably no longer takes a per-call callback here. Results seem to come to the PIMListener registered on PIMManager, keyed by command number, with the search result on cmd 77.

So I keep the time bounds, keyword and count, pass activity.msgType as the last argument, and store the return value in activity.reqId. I can't use the callback as the routing key any more, so the activity has to compare the reqId in the cmd 77 result against its own. That drops stale results from earlier keystrokes. The activity still needs a reqId and msgType field, must handle cmd 77 in recResult, and probably drops searchCallback and searchResult. A test should check that a result whose request id doesn't match is ignored.